In the compiler's node classes the word "opcode" means two things. The base node keeps an `opcode` field that is really the node's kind, and comparison and branch nodes keep the actual comparison opcode in fields with numbered names like `opcode2`. A javadoc in ConditionalBranch also points to `CodeEmitter#emitConditionalJump`, but the code calls `addBranch`. Readers cannot tell node kinds from operators. The naming should be made consistent and the stale references corrected, with no change in behaviour.

ConditionalBranch passes 13 up through BinaryNode to Node, which stores it in a field called `opcode`. It keeps its own comparison opcode, such as 15 for cmplt, in a private `opcode2`. That opcode is used in three places: `emit` hands it to `emitter.emitOp`, `unwrap` hands it to `ConstantFolder.foldCompare`, and `reset` reassigns it when a pooled node is reused. UnaryNode's `opcode5` and ComparisonNode's `opcode4` follow the same pattern. The numbered suffixes only keep the field from clashing with the inherited `opcode`, which makes the two concepts look like one. The javadoc `@see` and the comment in `emitBranch` both name `emitConditionalJump`, but the method called is `addBranch`.

I am renaming the inherited field and the constructor parameters in Node, BinaryNode, SingleChildNode and ReferenceErrorNode to `kind`. Each subclass's operator field becomes `operator`. Since every field is private, ConditionalBranch, UnaryNode and ComparisonNode can all use the same name. I am keeping `opcode` as the parameter name in ConditionalBranch's constructor and `reset`, because there it really is a bytecode opcode. A blanket rename of every "opcode" would blur the distinction again. NodeFactory's recycle path reads `node.opcode`, so it has to change to `kind`. While there, I am replacing its literal 47 bound with `ESObjectCache.NUM_TYPES`, provided that constant equals 47, so that kinds 0 through 46 are still cached. Any other code that reads `Node.opcode` directly still needs a look before the field goes away.

Nothing should change behaviour. A test should confirm three things. A ConditionalBranch with two constant operands still folds to the true or false node, for example 1 < 2 with opcode 15. A non-constant one still emits left, right, then the stored operator. A node recycled through `reset` with a different opcode emits the new one, and its kind stays 13.